The check of remote switch 151130, which decides whether domestic hotel maps use Baidu coordinates (mapType 4), is copied as a raw string comparison against the cache DB in several places, including the individual-filter request. Every copy must agree, or the server gets inconsistent map types. I want a single shared answer to "is Baidu mode on", used everywhere the switch is read.

Today HotelIndividualFilterServiceHelper sets request.mapType to 2 for Global cities. For all others it uses 4 when HotelCacheableDB.instance().getRemarkSpecialOfferByID(151130) equals "true", and 0 otherwise. The same literal ID and string test appear in HotelListSender's list request and in HotelUtil.getCacheCoordidate. That function converts the cached fix to Baidu only when the switch is on. If one copy changes, say a new ID or a different truthy value, the others drift. Then the coordinates we send and the mapType we declare no longer match. The map controller is probably the natural owner, so I'm routing all three through HotelMapController.isSpecialOfferEnabled(). I'll drop the HotelCacheableDB import here, since nothing else in this helper seems to need it.

Behaviour should stay the same as long as the helper keeps the exact "true" comparison. That includes a null remark counting as off, and the Global check still taking precedence. A test should pin mapType: 2 for a Global city whatever the switch says, 4 for a domestic city with the switch "true", and 0 when it is absent or any other value.